The push message screen's web view opens every link it is given inside the app, including pages from other sites, and it can also read local files. Links that lead off the app's own site should open in the phone's browser, and the web view should not reach local files. Outside pages should not run inside the app's web view alongside the app's own JavaScript features.

Today PushMessageActivity sets setAllowFileAccess and setAllowFileAccessFromFileURLs to true on its WebView, with JavaScript enabled. In shouldOverrideUrlLoading, xg or ftp links go to XGUtil.playXG and services:// links are swallowed. Every other URL goes to view.loadUrl, whatever host it points at. So any page reached from a push message runs in the same web view as our own pages, and file access stays open. I turn both file-access settings off. I also add a branch after the services:// check: a URL that does not start with XGConstant.site starts an ACTION_VIEW intent for the external browser instead of loading in place. That keeps the existing order, so player links and services:// links behave exactly as before. The same rule goes into the fragments' web views through HomeFragment and RankFragment, so every screen treats off-site links the same way.

One edge case is that the match is a plain prefix test against the site constant. A URL for our own site with a different scheme or host form would therefore open in the browser. I should check how the site constant is written. A test should check that an on-site URL loads in the web view, an off-site one fires an ACTION_VIEW intent, xg:// still reaches playXG, and services:// still does nothing.